Two date-display bugs need fixing. The 12-hour Chinese time formats show 24-hour hours beside the 上午/下午 marker, so an afternoon time reads like "下午 15:30". Separately, on 1 January, dates from last year are grouped as "this year". Times should read in true 12-hour form, and "this year" should follow today's year.

Three patterns in DateUtils are meant to be 12-hour: FORMAT_YYYYMMDD_HHMM12_CHINESE, FORMAT_MD_HHMM12_CHINESE and FORMAT_HHMM12. Each pairs the "a" marker with "HH", which is the 0–23 hour field. The marker then only repeats what the hour already says. Switching to "hh" gives 01–12. With that, midnight and noon show as 12, so 00:05 reads "上午 12:05". That is the normal 12-hour convention, and I'll accept it.

In the relative-day logic, lastDayCal is compared with cal to detect YESTERDAY, so it probably holds the start of yesterday. The "this year" branch then sets the day to 1 and the month to 0 on that same calendar. That gives 1 January of yesterday's year. When today is 1 January, yesterday falls in last year, so the whole previous year wrongly counts as "this year". I'll first add one day to bring the calendar back to today, then set it to 1 January. I'd rather do this than rebuild a fresh calendar, because it keeps the existing time-of-day handling. A test should check that 15:30 formats as "下午 03:30". It should also check that, with "now" set to 1 January, a date last December is not classified as this year.